The ad debug logging in the ad-config path is gated on an internal debug flag in the wrapper layer, not on the SDK's own debug switch. Turning on debug through the SDK manager should also turn on ad logging, with one consistent source of truth.

Today the method in AdItemUtils that gets AppAdConfig decides whether to log "setAdConfig, debug ad" and call AdSetting.enableAdLog(true) by reading AuthChecker.isDebug from the tvkcommon wrapper package. AdConfigUtils does the same thing with WrapperConfig.debugAd. So ad logging follows whatever those wrapper fields hold, which can drift from the debug state the integrator set on TVKSDKMgr. I'll read TVKSDKMgr.isDebugEnable() in both places and drop the wrapper imports. That puts one public switch in charge instead of copying its value into another static field. Other callers of the wrapper fields probably still exist and need a look.

The existing comment says the log is only ever switched on here, never off, and I'm keeping that. When debug is disabled, nothing calls enableAdLog(false), so logging already enabled elsewhere stays on. A test should check two cases. With SDK debug enabled, configuring ads calls enableAdLog(true) and writes the info log. With it disabled, neither happens.